The Menu model's accessors have meaningless one- or two-letter names such as a, d, g and o, so it is unclear which field each one touches. This makes callers and tests hard to read and easy to get wrong. Menu's getters and setters should carry descriptive names like getType, setType and getSequence. This should hold across the model, its managed proxy and every caller, with no change in behavior.

Right now Menu exposes its fields through opaque methods. a() returns id and d(String) sets type. g() returns type, e() returns name and H() returns children. The managed proxy a2 overrides each one and reads or writes through its ProxyState and column keys. The test builds menus with menu.a(id), menu.d(type) and menu.a(Integer.valueOf(sequence)), so a is overloaded as both the id setter and the sequence setter, and it checks results with g() and o(). The names carry no meaning and are ambiguous, and that is the whole problem. I am giving every getter and setter a get/set name that matches its field, in Menu and in every a2 override together. I am also making a2 implement ModelAccessor. A rename only holds up if the proxy overrides still match by signature, because a missed one would fail to compile against its @Override annotation.

Callers have to follow. StartupLoader checks the first menu's type against "BLOG" through g(), and other users probably exist and still need a look. The sequence setter should accept a plain int, so the test can pass sequence directly. The Integer.valueOf(5) assertion against getSequence() suggests the getter still returns Integer. The test should pin down behavior that must not move. Sorting by sequence puts SHOWCASE first and BLOG third. Changing the type on an object returned by realm.a does not alter the stored row. Editing an unmanaged object after it is saved also leaves the stored type "BLOG" and sequence 5 as they were.